When the watchlist (自选) screen is configured to use both data services together, the Sidi-side optional service never starts its timed refresh when the page becomes visible, and never stops it when the page is hidden. Quotes from that source go stale. In this mode that service should start and stop with visibility, the same way it does in Sidi-only mode.

In the visibility branch of OptionalListFragment, the code calls refresh() and refreshStkWarnRedPoint() when the page becomes visible. It then calls mOptionalService.onResume() only when useSidiService() is true and the service is non-null. When the page is hidden it calls mOptionalService.onStop() under the same guard. mHSListService is handled separately and only checks for null. So when useBothServices() is the active mode, and probably useSidiService() returns false in that case, the Sidi timer is never resumed on show and never stopped on hide. The HS service still runs normally.

My fix is to widen both guards to useSidiService() || useBothServices(). I keep the resume and stop conditions identical so the service never starts without a matching stop, which would leak the timer. I keep the null check because mOptionalService may not be created in every mode. I still need to confirm that mOptionalService is actually created whenever useBothServices() is true. A test should pin down that in both-services mode a show calls onResume and a hide calls onStop on both services. In HS-only mode the optional service should not be touched.